In the pie drawing code, the point that marks where each slice divider ends is stored in a variable called `src2`. The name says nothing about its role and is easily confused with `src`. It should carry a descriptive name so the divider loop reads clearly. Drawing behaviour must stay the same.

The pie is drawn as a circle. Then, for each of `total` slices, a line runs from the centre (w/2, h/2) to a point held in a two-element float array. After each line, `mRotate`, which is pre-rotated by 360f / total, maps that point onward to the next slice boundary. The point starts at the right edge, inset by half the border, which the comment above it already says. The array is called `src2`, and the bitmap nearby is called `src`. That makes it look like a second source rather than the moving end point of the divider. I'll rename it `dividerEnd` so it matches the comment and the loop's intent.

This is purely a rename inside one method. The array is still created, drawn to, and mutated by `mapPoints` in exactly the same order, so no output changes. It is a local variable, so no other code refers to it. I'm doing the same kind of naming cleanup elsewhere, for example `idsLengs` and `getDBAdadpter`. A check only needs to confirm that the pie and its dividers render identically.